The block screens and the unlock flow already read and write `itemToUnlock` in `com.valrato.modules.tv`, but nothing declares it, so they do not build. After a successful login, the locked item that asked for it must be remembered so the block screen can open it.

Today the unlock code does two things with a name it has no declaration for. It assigns `itemToUnlock = Pair(position, item)` before calling `navigateToLogin` with the "LoginSuccessToUnlockItem" result key. `BlockFragment` also imports `com.valrato.modules.tv.itemToUnlock`. Because the name is unresolved, both fail to compile. I want a single package-level value that holds the position and the `Item` between the login request and the result coming back.

A top-level nullable `var` of type `Pair<Int, Item>?` in this navigation extensions file fits, since it already sits in `com.valrato.modules.tv`. It needs only the `Item` import. Passing the item through navigation arguments would mean making `Item` parcelable and changing the login route, which is a bigger change than these callers need.

It defaults to null so that nothing gets reopened without a pending request. The readers probably should clear it once they have consumed it; that still needs a look. A test should check that an item set before login is the one opened after the login result arrives.